Several file operations disagree with how the default file system behaves. Creating a file with CREATE_NEW on a dangling symbolic link follows the link and creates its target instead of failing because the link itself already exists. Moving a file while it is open onto a target that is not open, with REPLACE_EXISTING, fails with "The file is open". Moving a missing path onto itself succeeds silently instead of reporting that the source is missing. Moving something onto the root directory is not rejected as an existing target. All of these should behave like the standard file system, so callers can rely on the usual semantics.

Today newFileChannel resolves symlinks in the last path element unless NOFOLLOW_LINKS is given. With CREATE_NEW on a dangling link, it follows the link to a target that does not exist, and the create succeeds there. CREATE_NEW is about the name itself: if anything, including a link, sits at that name, it must fail. So when options.createNew() is set I resolve only the parents, like the noFollowLinks case. The ciphertext type lookup then sees the link at that name, and the existing-file handling should raise FileAlreadyExistsException. A test should create /dangling pointing to /missing, expect createFile to throw, and check that /missing still does not exist.

The open-file check lives in deleteResolved, and only for type FILE. deleteResolved probably also serves the replace-existing branch of move. That is wrong, because prepareMove appears to treat an open source as already open at the target. If so, the check then finds the source's own open file and refuses the move. I am moving the check into the public delete, before deleteResolved, and it will look at the ciphertext file path of the parent-resolved cleartext path. Move targets keep their own check in prepareMove. I will leave a comment saying so, since the split is not obvious. I still need to confirm that prepareMove really rejects a target that is open in its own right, so the existing "open target" test keeps passing. A new test should open the source, move it over the target with REPLACE_EXISTING, and read the source's content at the target.

In move, the equality shortcut returns before the source type is looked up. So moving a missing path onto itself never notices that the source is missing. I will fetch the type first, which should throw NoSuchFileException for a missing source, and then do the equality return. I also reject a target with no parent, the root, with FileAlreadyExistsException. Otherwise REPLACE_EXISTING would try to delete or overwrite the root.

Copy has the same shortcut problem, so CopyOperation should read the source attributes before comparing source and target. toRealPath currently calls checkAccess on the result, which follows links. With NOFOLLOW_LINKS, a dangling link should still resolve to itself, so reading basic attributes with the given link options fits better. Tests should cover copying and moving /missing onto itself, moving onto "/", and toRealPath on a dangling link with NOFOLLOW_LINKS.